TextBlockLambda still sends its three text variants to the old text helpers. Variant 0 goes to TextUtils.smallLabel, variants 1 and 2 go to TextUtils.tagLabel, and any other variant goes to TvComponentsKt.textBlock. The rest of the UI is moving to the ComposeComponentsKt and TvComponentsKt composables, so this lambda should follow. Variant 0 should draw a section title, variants 1 and 2 should draw optional text, and the default should draw the TV section title. Otherwise the item renders differently from its neighbours, and it stays tied to helpers that are going away.

Today, TextBlockLambda switches on its variant. In each branch it computes updatedFlags as O.d_2.a0(flags | 1) and passes the captured text, modifier, composer, updatedFlags and extra to a composable. Variant 0 goes to TextUtils.smallLabel, variants 1 and 2 go to TextUtils.tagLabel, and the default goes to TvComponentsKt.textBlock. Related code is already being pointed at ComposeComponentsKt. DetailItemContent now calls SectionTitle for its "Cast & Crew" heading, and TitleDetailLambda calls OptionalText for detail.lang. This lambda is one of the remaining places still wired to the old names.

The fix is to retarget each branch and leave the plumbing alone. Variant 0 goes to ComposeComponentsKt.SectionTitle, variants 1 and 2 to ComposeComponentsKt.OptionalText, and the default to TvComponentsKt.tvSectionTitle. The new targets take the same five arguments in the same order: text, modifier, composer, flags and extra. So I keep the flag computation and the argument list exactly as they are. I could collapse case 1 and case 2, since they behave the same, but that would change the switch's shape for no reason, so I leave them as separate cases. The header comment describes which composable each variant calls, so it has to be updated to the new names too.

I still need to check that SectionTitle, OptionalText and tvSectionTitle really take a nullable modifier and an extra int that means the same thing as before. If the meaning of extra differs, defaults could be applied wrongly. A test should confirm the routing: variant 0 reaches SectionTitle, variants 1 and 2 reach OptionalText, and an unlisted variant such as 3 reaches tvSectionTitle. It should also check that flags | 1 is still passed through O.d_2.a0 unchanged.